The auto-link text view code depends on a package and classes with opaque names such as c.k.a, e_2, b_2 and d_2. Their fields and helpers are a, e and f, so nobody can tell what a link mode, the clicked item or the click listener is. The link behaviour should stay exactly the same, but it should live under readable, meaningful names so it can be maintained.

AppTextView extends e_2 and, when a MainActivity is available, turns on five modes: hashtag, mention, email, phone and URL. It does this through a call to a() with a b_2 array, then colours hashtag, phone and URL links with R.color.blue. The click span d_2 reads the callback through e_2.a(f) and the mode and matched text through e.a and e.b. It then compares mode names against b_2 constants. Nothing here says what any of this means. I am moving the package to com.luseen.autolinklibrary and renaming the pieces: AutoLinkTextView, AutoLinkMode, AutoLinkClickSpan, AutoLinkItem (autoLinkMode, matchedText) and TouchableSpan. The listener becomes autoLinkTextView.autoLinkOnClickListener.

In AppTextView I only swap the imports, the superclass, and the array-style a() call for the varargs addAutoLinkMode with the same five modes in the same order. The colour setters stay as they are. The click span's branches must keep their behaviour. That covers the hashtag/mention stripping and trim, URL VIEW, phone DIAL and email SENDTO, plus the null-mode `!!`. The other files that still import c.k.a probably need a look too. A test should render text with each link type, confirm each gets detected and coloured where expected, and check that clicks still route to the right action.